Request IDs for HTTP calls are written as bare numbers in each screen, such as 93 for publishing a dynamic post, 90 for red packet rain and 104 for the secret "peng" init. The same meaning is retyped in many places, so codes are easy to mistype or mix up and hard to search for. Every screen, including the publish-trends one, should refer to these IDs by readable shared names.

In PublishTrendsActivity the publish request goes to "service/social.do" with action ID 93, and the data-error path in the catch block reports under 93 too. The offline branch, however, calls okGoError with 90, which other screens use for sending red packet rain. A bare literal hides this kind of inconsistency. I am replacing each literal with a named constant from ConstantHttp in the common package. This is the same approach I am taking in CallPengActivity, FansGroupSetActivity, RedPacketRainDialog and MyPriMsgActivity. Named IDs can be grepped, and success handlers and senders can be checked against each other.

I substitute value for value. The offline branch therefore becomes ConstantHttp.ID_SEND_REDPACKETRAIN, and the 90-versus-93 mismatch is now visible for a separate look. Some IDs are used as switch case labels, so they must be compile-time int constants. Each constant must equal the literal it replaces: DOPUBLISHDYNAMIC is 93 and ID_SEND_REDPACKETRAIN is 90. Otherwise responses routed through okGoSuccess and okGoError stop matching. A small test should assert that these constants keep their old numeric values.